ComposeUpdateBlockLocale, the recomposition block for the locale-dependent date picker content, holds fields typed with unrelated classes. Its item is an app.flow4.Item, and its other fields are ContentControlsTimelineCompanion, PhoneVerificationInputSerializer and EnterUsernameSubtaskCompanion. These types do not match what the date picker actually passes. The block should hold the real calendar and date picker types, so that the stored arguments are correct and easy to read.

Right now the constructor and fields of ComposeUpdateBlockLocale take an Item, a Function1, a long value, a Long selection, a controls object, a serializer, a companion, a Locale and a changed int. Everything except the Locale, the primitives and the function uses a class with no clear link to date picking. The values that flow through are really a calendar month, a date picker formatter, the selectable-dates policy and the date picker colors. So I am retyping item as CalendarMonth, controls as DatePickerFormatter, serializer as SelectableDates and companion as DatePickerColors, and swapping the imports to match. I am keeping the field names so the rest of the class and its callers are disturbed as little as possible. Renaming them could come later.

The same mismatch exists in ComposeUpdateBlockSwitch. Its pickerContent call casts slots to those unrelated types and also needs the LazyListState and CalendarModel casts, while its playVideo call needs the VideoPlaybackConfig and ContentScale casts. That file has to change alongside this one, because the casts must match the callee's parameter types exactly. I still need to check that every call site constructing ComposeUpdateBlockLocale passes these types. A test should recompose the date picker and confirm that no ClassCastException is thrown.